Feeds fetched from the feed server and feeds handed in by other modules currently live in two different stores. Fetched ones go into the app's preferences, and handed-in ones go into the feed table. A lookup checks the preferences copy first, so a feed updated through the feed module can still come back stale. I want one place for feeds: the feed table. I also want a way to store a whole list of feeds in one call, and a callback-style way to fetch feeds by id for callers that don't use Rx observables.

Right now FeedProvider holds two copies of the same kind of data. obtainFeedList writes every fetched TNPFeed into SharedPreferencesUtil under FEED plus the feed id. addOrUpdateFeed writes into FeedDBMgr. getFeed reads the preferences entry first, then falls back to my cards from getMyCards, and only then to FeedDBMgr. A feed that was fetched once and later updated through addOrUpdateFeed therefore keeps coming back in its fetched form, because the preferences entry shadows the table row. The class comment also describes this split.

The fix is to drop the preferences store entirely and make FeedDBMgr the only home for non-card feeds. I could keep the preferences path and just invert the lookup order, but that still leaves two writers that can disagree. The table already has add-or-update and get-by-id, so routing fetched feeds through it costs little.

The steps follow from that:
- Delete the FEED constant.
- Have getFeed read FeedDBMgr first and fall back to my cards only when the table has nothing.
- In the doOnNext of obtainFeedList, hand the fetched list to a new list-level add.
- Expose that list add as the router path "/addOrUpdateFeedList". It just loops over addOrUpdateFeed, so per-feed behaviour stays in one place, and other modules can store many feeds at once without looping through the router themselves.
- Rewrite the class comment to say feeds are kept in the feed table.

One ordering change needs a conscious decision. Before, my cards were consulted ahead of the table; now the table wins. If one of my cards also has a table row, the table copy is returned. I think that's acceptable because the table is meant to be the fresher store, but it's worth keeping in mind.

Old FEED-prefixed entries already sitting in users' preferences are simply no longer read. They become dead data rather than wrong data, so I won't migrate them. The next fetch repopulates the table anyway.

Some callers work with ToonCallback rather than observables, so I'll add "/obtainFeeds". It subscribes to obtainFeedList and calls onSuccess with a fresh MetaBean and the feeds. On failure it calls onFail with the RxError's errorCode when the throwable is an RxError, and otherwise with ErrorCodeUtil.CODE_NO_REPLY, so the callback always receives some code. obtainFeedList already ends with observeOn on the main thread, so callbacks arrive there too.

Removing FEED breaks every place that seeded feeds through preferences. ShowQRCodeActivityTest and FrameOperateActivityTest need to build real TNPFeed objects instead of maps and insert them with FeedDBMgr.addOrUpdateFeed. Other users of FeedProvider.FEED across the project still need a search.

Tests should pin down a few things:
- A feed inserted into the table is what getFeed returns.
- A feed absent from the table but present among my cards is still found.
- An empty id returns null.
- After obtainFeedList succeeds, the fetched feeds are readable through getFeed.
- The callback path passes through RxError codes and falls back to CODE_NO_REPLY for other failures.